The charge-mode tip dialog for sleep mode (type 2) shows the fast-charge icon instead of a sleep icon. Users see the wrong image next to the "睡眠模式" title, which makes sleep mode look like fast-charge mode. Sleep mode should show its own distinct icon.

In ChargeTipDialog, case 2 sets topImg to R.drawable.icon_charge_mode_fast, the same drawable as case 1, while its title and text describe sleep mode. The test eachTypeShowsItsIconTitleTextAndButton currently asserts that wrong icon for show(2), so it locks in the bug rather than catching it. The fix is to point case 2 at a dedicated sleep drawable, icon_charge_mode_sleep. That resource probably does not exist yet and needs to be added alongside the other charge-mode icons, or the build will fail to resolve it.

The test assertion for show(2) then has to expect icon_charge_mode_sleep. The assertions for types 0, 1, 3 and 4 stay as they are. That keeps the test pinning the icon, title, text and button for each type. Now it also pins that sleep mode's icon differs from fast mode's. I leave the title, content text and "确定" button for case 2 untouched.